In the team management screen, pull-to-refresh and load-more dispatch events called BackEvent and DismissEvent. They sound like navigation and dialog actions, not paging. Anyone reading or extending the screen is misled about what each gesture does. The event names should describe refreshing and loading more.

Right now onRefresh in the activity sends TeamManagementEvent.BackEvent, and onLoadMore sends DismissEvent. In the view model, DismissEvent requests the next page only when hasMore is set, using the teamId stored by LoadData. BackEvent resets loadMoreStatus to LoadMoreReset and then refreshes. So the behaviour is correct, but the event names ("返回事件" and "弹窗取消事件") claim a back action and a dialog dismissal. Someone adding a real back or dismiss handling could easily reuse or collide with them. The same mislabeling pattern appears on several other list screens, which I'm fixing alongside this one.

I'm renaming the objects in the sealed class to RefreshEvent and LoadMoreEvent rather than adding new events next to the old ones. Keeping the old ones would leave dead, misleading names around. The sealed class, the view model's when branches and its comments, and both activity handlers all change together. Any other place that sends BackEvent or DismissEvent still needs a search. The behaviour is meant to stay the same, so a test should pin it down. Refresh should still reset load-more state before reloading. Load-more should still do nothing when hasMore is false.